When neither the checkPermissions nor the checkLocationPermissions resource flag is set, a coarse location request in LocationAcquirer ends silently. The caller is never told, so it can wait forever. It should get an error callback right away. The timeout handler should also stop assuming those flags.

Right now requestCoarseLocation returns early when both checkPermissions and checkLocationPermissions are false. It starts no timer, shows no dialog, and sends no callback. Anyone waiting on the listener is left hanging with no way to know the request went nowhere. The fix is to call listener.onError() before that early return. It needs a null check, since listener may not be set. Reporting an error fits here because the request cannot succeed. Doing nothing leaves the caller guessing.

The timeout Runnable's run() method also rechecks the same two resource flags before calling locationManager.removeUpdates. What matters there is whether locationManager exists, not the config. A flag check can call removeUpdates on a null manager, or skip it when updates were registered. I'll test on locationManager != null instead. A test should pin down two things: with both flags false, onError fires exactly once and no timer starts; and the timeout path never touches a null locationManager.